Across the app's list screens, the pull-to-refresh code talks to SmartRefreshLayout through single-letter calls: a listener type `d`, a setter `a(...)`, state checks `n()`/`o()`, and finishers `l()`/`m()`. It is hard to tell which call means "is refreshing" and which means "finish load-more", and a mix-up would leave a spinner running. The same code should use the library's descriptive API names so every screen reads plainly, with refresh and load-more behaving exactly as they do now.

In this fragment, `refreshLayout.a(new d() {...})` sets the refresh and load-more listener. `OnErrorIntent` and `AdddataView` then stop the animations with `n()`/`l()` and `o()`/`m()`. Judging from the pairing, `n()` asks whether a refresh is running and `l()` finishes it, and `o()` and `m()` do the same for load-more. Those names tell a reader nothing, so I am replacing them with SmartRefreshLayout's named API: `setOnRefreshLoadmoreListener`, `OnRefreshLoadmoreListener`, `isRefreshing`/`finishRefresh`, and `isLoading`/`finishLoadmore`. The existing `onRefresh(RefreshLayout)` signature already matches that interface. I still need to confirm the import path `com.scwang.smartrefresh.layout.listener` against the library version in the build. I am not touching any logic. The finish calls still run before the null check in `AdddataView`, and page-1 responses still replace the list while later pages append.

I have to do this in every screen at once. PostedFragment, FansActivity, CollecttitleFragment and Circle_person_viewpiont_Fragment use the same calls. Some of them also use `h` as the callback parameter type, which has to become `RefreshLayout`. Circle_person_viewpiont_Fragment implements `d` directly, so its `implements` clause changes too. There are probably more screens, so I will search the whole project. CollecttitleFragment's null-guarded `finishRefresh` after `onDestroyView` must keep its guard. A test should check that after a refresh, a load-more, or an error callback, both `isRefreshing()` and `isLoading()` are false, and that page-1 replace versus later-page append still holds.